The route selection screen has two problems. First, the per-month ride totals never turn minutes into hours, so two 50-minute rides in one month show as 0 hours 100 minutes instead of 1 hour 40 minutes. Second, if a track-list or totals request fails during pull-to-refresh, only an error toast appears. The screen stays in its refreshing state and pulling stays disabled, so the user cannot retry without leaving the screen. Monthly totals should read as normal hours and minutes, and a failed request should end the refresh so the user can pull again.

In `stat()`, when a month already has an entry, I add the track's minutes to `m` and its hours to `h` as two separate sums. Nothing carries minutes over, which is why the doc comment gives h=0, m=100 as the result for two 50-minute rides. The fix is to fold whole hours out of the running minute total each time I add to an existing entry. I compute the new `m`, add `m / 60` to `h` along with the track's own hours, and keep `m % 60`. Doing this on every add keeps `m` below 60 throughout, so the next addition starts from a normalized value. The new-entry branch builds `Stat` straight from `getM` and `getH` of one track. That should be fine if `getM` already returns under 60 for a single duration, which is probably true but still needs a look. I will update the method's doc comment to say minutes carry over, giving h=1, m=40.

For the refresh, `RefreshListenerImpl` keeps pulling disabled until the last page arrives. Only `PostTrackCallback`'s success path re-enables it. `TrackStatCallback.onFinish` stops the spinner when `runActivityTasksFist` is set, but it never re-enables pulling. So a failure in either callback leaves `isRefresh` true and the view disabled. I will add a small `endRefresh()` helper that clears `isRefresh`, stops the spinner and re-enables the view. It only acts when `isRefresh` is set, so a failure outside a user refresh, such as the initial load, does not touch the view.

I considered putting this in `onFinish`, but that hook probably runs on success as well. There it would re-enable pulling after the first page and undo the last-page rule. Calling `endRefresh()` from `onFailed` and `onError` in both callbacks keeps success behaviour unchanged. The `isRefresh` guard makes a second failure in the same cycle a no-op, so both requests failing does no harm. I also need to update the comments on `RefreshListenerImpl` and in `TrackStatCallback.onFinish` to say that a failed request also re-enables pulling.

Tests should check that two 50-minute tracks in the same month give h=1, m=40. They should also check that several tracks whose minutes add past 120 still leave `m` below 60 with the correct hours. For refresh, a failed or errored request in either callback during a pull should leave `isRefresh` false, the spinner stopped and the view enabled. A failure when no refresh is running should leave the view's state as it was.